When an evaluation template's groups are set, every open-design row and every score row ends up with the wrong group code. Each row should carry the seq of the one group its own parent indicator belongs to. Instead it gets a code built from the groups of all indicators run together. Separately, the "baritegroup" action in the score area opens its group dialog from whatever score-group selection was last left behind, so stale groups can appear. Rows should show their own group, and the score dialog should reflect the current groups.

In both places where group codes are pushed down to child rows, the open-design sync and the score sync, `paGroupCode` is declared once, before the loop over `indicatorDoc`. The first loop walks every indicator and appends the `GROUPAREASEQ` of each matching `paGroupDoc` row to that one string. A second, separate loop over `indicatorDoc` then finds each indicator's open rows (by `pointername`) or score rows (by `indicatorname`) and writes `paGroupCode` into `COMBOFIELD` or `group`. By that point the string holds every indicator's group seq concatenated together, so every row gets the same wrong value. The comment above the open path even says each match appends to the code, which describes the accumulation.

The fix I want is to make the code per indicator. I'll move the declaration inside the indicator loop, so it resets to empty for each indicator, and fold the second loop into the first. That way each row is written with the code worked out for its own parent. I could keep two loops and build a map from indicator to code instead, but merging them is simpler and keeps each lookup next to its use. I'll leave the inner `concat` as it is. With one `group` id per indicator it normally matches a single `paGroupDoc` row. If ids ever repeated, the result would still be confined to that indicator's own matches rather than spreading to others. An indicator with no matching group now gets an empty code instead of the running total. I'll also fix the comments so they say the seq is the indicator's code.

The second problem is the `baritegroup` branch when `area` is the score code. It builds the keep-group dialog straight from `SCORE_AREACODE_SELECT`, and the comment says no `groupSplit` runs first. Other paths probably call `groupSplit` to separate the open-design groups from the score groups. Without that call, the score list here is whatever an earlier operation left, and the branch above clears these collections in some cases. I'll call `groupSplit()` at the start of the branch, before the `FormShowParameter` for `soeem_keepgroup` is built. I still need to check that `groupSplit` does not clear or overwrite state this branch relies on.

Tests should use a template whose indicators sit in different groups with distinct seqs. After the sync, each open row's `COMBOFIELD` and each score row's `group` should equal only its own indicator's group seq, and an indicator with no group should get an empty value. A further test should run `baritegroup` in the score area after the groups have changed and check that the dialog lists the current score groups.